The main authors list is assembled by a separate loader instead of the shared song-gathering logic. It should come from merging the catalogue songs of the selected languages with the user's own songs (unless system-only), so the authors and song lists stay consistent.

Today `MainAuthorsQuery.invoke` checks its arguments and builds a `MainAuthorsLoader` from the dao, `getLangs()`, `getWithNicknames()`, `getSystemOnly()` and `isAbusiveAllowed()`. It then returns whatever `load()` produces, a `Pair<List<Author>, String>`. That keeps author gathering apart from the new `SongsLoader`. `SongsLoader` walks each language id, parses it as an integer, and skips languages that are missing or disabled. It adds the user's own songs, language 0, only when `systemOnly` is false. I could extend `MainAuthorsLoader` to repeat that logic, but two copies would drift. So I'll point the query at a builder that merges lists and probably draws on the shared loader. It takes the same five arguments and returns the same pair through `mergeLists()`, so the query's signature and callers don't move.

The builder class itself has to exist with that constructor. Any other users of `MainAuthorsLoader` still need a look before it goes. Tests should pin down these cases:
- `systemOnly` true versus false, to see whether authors of language-0 songs appear.
- Disabled or missing languages contribute nothing.
- `isAbusiveAllowed` filters as before.
- The nicknames flag still changes the result.